The inventory-entry tests check VIN, model, shop and parking lot on the new-car and draft screens, but never check the parking-capacity message. The new-car screen should show "剩余车位数充足，合同车位数：6  可用车位：4" for C区03号. A reopened draft should show "剩余可登记数:4". That way a wrong count of remaining spots gets caught.

Right now aCarRegisteredWithItsShopAndPhotosIsInStockAfterAudit opens the new-car editor and goes straight to "下一步". The draft test checks that the reopened editor shows the VIN, "比亚迪 汉", "鑫源车行" and "C区03号", and a mileage of 2.5. Neither test looks at the capacity text the editor builds from the lot's contract data. If that arithmetic breaks, both tests still pass. In the test data, C区03号 has 6 contracted lots with 2 cars already registered, so 4 should be available. I'll note that in a comment so the number 4 isn't a mystery.

I'll match the full visible strings exactly, spacing included, instead of searching for a bare "4". A bare digit could match some other field, such as mileage or counts. For the new car I assert before tapping "下一步", while the editor is still showing. For the draft I add "剩余可登记数:4" to the existing containsAll list, so it reads as one more fact about the reopened editor. No production code changes, since these assertions only describe what the app should already show.